The loading spinner lambda in ComposableSingletonsMainActivity refers to unclear identifiers, `c_2.c` and `a_2.v`, imported from `androidx.compose.foundation.layout.c_2` and `b0.a_2`. It should use the real Compose API so the file is readable and builds against the standard library.

Right now `lambda1` draws a `Box` with a `CircularProgressIndicator`. Its modifier is `c_2.c` and its content alignment is `a_2.v`, and both names are unclear. MainActivity passes this lambda to `AnimatedVisibility` while `startDestination` is still null, so it is the start-up spinner. Its evident intent is a spinner centred on the full screen, which fits the Surface around it that already uses `Modifier.fillMaxSize()`. So I'll write `Modifier.fillMaxSize()` and `Alignment.Center`, and import `fillMaxSize`, `Alignment` and `Modifier` in place of the two unclear imports.

I'm keeping the lambda as a field of the object and not inlining it into MainActivity. MainActivity references `ComposableSingletonsMainActivity.lambda1` by name, so that reference has to stay valid. The KDoc stays as it is. Other files are getting the same cleanup, for example `EnumEntries` and the Dagger `Factory`/`Provider`, but they don't depend on this one. A quick preview check should confirm the spinner sits centred over the whole screen until the start destination arrives.